The navigation destination lambdas in SnackbarContent and its sibling content classes each unbox the composer "changed" argument and then discard the result. That leftover statement is noise in every route body and hides what the lambdas actually do. Please clean it out across all of them.

In each composable destination body, the lambda casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls intValue() on changedIn as a Number and throws the value away. Nothing downstream reads it. The work that matters comes next: the checkNotNullParameter calls and building the NavigatorAction or viewModel callback. The only side effect of the call is that a null or non-Number changedIn would fail there first. Callers probably always pass a boxed Int, so that failure never happens in practice. I'm deleting the statement instead of keeping the value in a named local, because nothing would consume that local.

The same pattern appears in HomeBottomSheetContent, HomeScreenContent, HomeSectionContent, ActionButtonContent and HomeRouteContent, so I'm removing it everywhere for consistency. The null-check ordering and the NavigatorAction indices stay as they are. A test should check that each destination still rejects a null scope or entry through checkNotNullParameter, and still wires the same navigator action.